All instances of the air valet booking activity share one fragment map, so opening a second booking, or having the activity recreated, swaps out the step fragments another instance is still using. Each booking screen should keep its own step fragments so instances cannot interfere with one another.

Right now `fragments` in BookAirValetActivity is a static HashMap from step number to BaseBookFragment. The comment says every onCreate replaces keys 1 to 4 through bindData. So a newer instance overwrites the entries an older instance may still use for TYPE_STEP_ONE through TYPE_STEP_FOUR. The older instance then switches steps using fragments tied to another activity's FragmentManager and state. A static field holding fragments also keeps them, and whatever they reference, alive after the activity is gone. Clearing the map in onDestroy would be fragile, because destroy order across instances isn't guaranteed.

The fix is to make the field a plain instance field and update its comment. Since onCreate already fills keys 1 to 4 through bindData, every instance still gets a full map before use. I should still check that nothing reaches `fragments` from a static context, such as a static helper. A test should start two instances and confirm that each one's step lookups return its own fragments.